Code that needs the application context calls `q0_2.a()` from the utilcode package, a name that says nothing about what it returns. Callers should use a clearly named accessor for the application instance, across the codebase, so readers can see at a glance that an app-wide context is being used.

In `d_2.run`, case 6 takes the `MomentOperateDialog` and starts a `DownloadTask` into the external pictures directory. It gets that directory through `q0_2.a().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Many other classes do the same thing: `StorageHelper`, `MyApplication`'s crash directory setup, `StreamProvider`, `AudioManager`, `ClientHelper`, `AppNavigator`, `VideoCompressor`, `MainActivity` and `CustomGreyBtn`. The name `q0_2.a()` is unclear, so each of those sites is hard to read.

I'm switching every caller to `Utils.getApp()` and changing the import to match. This keeps behavior the same, because the lookup still goes to the same application-wide context. The alternative is to add a local wrapper in each module, but that just spreads another indirection around. The other cryptic helpers such as `u0_2` and `v_2` stay out of scope for now. After the change, a search should find no remaining `q0_2` references in any file, including files I haven't opened yet, and the build has to compile. No new test is needed beyond the existing behavior: the download still lands in the pictures directory.